Tapping the "Save" button on a push notification crashes the app when the article in the push has been taken down and the content server no longer has it. The fetch in the save service fails, nobody handles the error, and it ends the process. A user who taps Save on a stale push should not lose the running app. The save should fail quietly, with no bookmark stored for the missing article. The service should still finish normally. This matters because pushes can outlive their articles, so the crash is reachable in normal use.

In CyririaSaveArticleService the worker thread calls articleRepository.forceFetch(articleId, null), maps the result with ArticleMetadataMapper, and then calls blockingSubscribe with only a BookmarkAddConsumer. With just an onNext consumer, an error from the fetch has nowhere to go. RxJava routes it to the global error handler, and on a device that handler's default behaviour ends the app. So when the server answers that the guid is gone, the failure in a background service takes down the whole process.

The smallest fix is to pass an error consumer to blockingSubscribe as well. That way the failure is handled at the subscription and never reaches RxJavaPlugins. The call still blocks until the stream either completes or errors, which keeps the invariant that the service stops only after the work is done. I'll update the comment to say "or the fetch fails". I am not adding a retry or showing the user any message. The push is already dismissed, and a missing article is not something to retry. A broader fix, such as installing a global RxJava error handler in the app, would hide other real bugs. Swallowing the error right here is enough, because no bookmark should be written anyway. I should check whether BookmarkAddConsumer can itself throw on odd input, but that is a separate path from this one.

For the test, I'll add a case next to the existing happy-path one. It broadcasts a notification-opened intent with the save button id and a deep link for the guid "taken-down", then picks up the started service intent. It installs a collecting handler via RxJavaPlugins.setErrorHandler and runs the intent service through create, handleIntent and destroy. It then asserts two things: the collected list of unhandled errors is empty, and the bookmark manager does not store "taken-down". This probably relies on the test server returning an error for that guid, which needs a look. The @After method must reset the error handler to null so the hook does not leak into other tests.